In the hot-product list, a post with no pictures still shows an empty picture grid. The grid should appear only when the post actually has pictures, so text-only posts do not leave a blank gap in the feed.

Right now the bind method in HotProductListHolder always sets the gridView to VISIBLE. Further down, the adapter and tap handler are attached only when data.getPics() is non-null and has at least one entry. A post without pictures therefore gets a visible grid with nothing set on it in this bind. In a recycled row it may even keep the adapter from an earlier post. The fix is to set the visibility from the same condition the adapter block already uses, a non-null list with size greater than zero, and to show GONE otherwise.

I am choosing visibility over clearing the adapter in an else branch. Hiding the grid removes both the blank space and any stale pictures from a recycled row. I also update the comment so it says the grid is hidden in the no-picture case. A test should bind a null list, an empty list, and a non-empty list, and check that the grid is GONE, GONE and VISIBLE. It should also bind a picture row and then an empty row into the same holder, to cover recycling.